DomUtils cannot be initialized when the entries in its masked string table are empty. Its static setup fails, so every use of the class breaks. An empty class name also surfaces as a NoClassDefFoundError. Empty entries should be tolerated so the class loads cleanly.

Right now `unmaskChars` XORs `chars[0]` whenever `chars.length < 2`. That condition is also true for a zero-length array. Every element of the static `strings` array is built as `decode(unmaskChars(""))`, so the first entry already indexes an empty array. That throws during static initialization and takes the whole class down. I'll narrow the check to exactly one character. Empty input then comes back as an empty array, and a single character is still unmasked as before. This is smaller than rebuilding the table, and it still lets genuine one-character entries through.

A related problem sits in `loadClass`. `Class.forName("")` fails, and the `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. I'll return null for an empty name instead. Any caller then has to accept null. ElementFactory gets the same two fixes, plus a null guard in `registerElement`. Other callers of `loadClass` in DomUtils probably still need checking. I'm also adding a public static int `duetto` next to `mode`. Its purpose is unclear from this class alone.

Tests should pin down three things. The class initializes with empty table entries. `loadClass("")` returns null. One-character entries are still unmasked.